The layout code across the views is cluttered with casts and Math.floor wrappers that do nothing: the values are already of the target type, or an integer division has already truncated. This noise hides the real arithmetic and draws redundant-cast warnings. Please clean it up without changing layout results.

In NorrorioScreenView the centering offsets are computed as (int)Math.floor((VW - W)/2) and the same for T. The division is between ints, so it has already truncated to an int before Math.floor sees it. The floor of a whole number is that same number, and the cast just turns the double back into the int it started as. This holds for negative gaps too, such as a view wider than its frame. Truncation toward zero happens first, and floor then has nothing left to round, so dropping both calls keeps results identical. Switching to real floor division would change behaviour, and that is not wanted. The (float) cast on S / StartZoom is probably redundant as well, because the division presumably already yields a float. I still need to check the declared types.

The same pattern recurs elsewhere: DownloadsView, LoginView, BannerImageView, NorrorioPreloadView, DocumentGridItemOverlay, DocumentManagerView and DocumentGrid. It also shows up as redundant casts in SlideshowView and in the XLib.getChildNode call. I'll treat them all alike and correct the comment in DocumentGridItemOverlay that mentions Math.floor. A test should pin odd and negative differences, for example (100 - 41) / 2 giving 29, so it proves the offsets stay unchanged.